Entering a tip with jiao in the reward dialog, for example 1.5 yuan in the custom amount field, fails when the pay button is pressed, because the amount is only accepted as a whole number of yuan. Fractional tips should go through to the usual confirmation and payment. Input that cannot be read as a number should get a friendly prompt instead of failing.

The pay button's click handler in RewardDialogFragment checks that `amount` is non-empty, then runs `Integer.parseInt(amount) != 0` before it dispatches on `payMode`. A value like "1.5" makes `parseInt` throw a NumberFormatException inside onClick, which probably brings the app down. The same happens with any other text that is not a whole number. The comment says outright that the amount has to be a whole number of yuan.

I'll parse with `Float.parseFloat` instead and keep the empty and zero branches as they are, so "0" or "0.0" still falls through to the existing zero handling. I'll wrap the parse in a try/catch that shows "请输入正确的打赏金额" and returns. Whatever code later builds the confirmation text and the order amount from `amount` still needs a look to be sure it accepts fractions. A test should select the wallet option, enter "1.5", and check that the confirm dialog reads "本次需支付1.5元". It should then confirm and wait for the "支付成功，谢谢您的支持" toast.